The SaveLayerTest override of Gdx.files.internal declares its return type with an opaque, unclear type name. The project is moving to libGDX's public types, such as FileHandle in DictionaryLoader. This test should follow suit so it reads clearly and compiles against the same API as the production code.

In SaveLayerTest, aMissingDictionaryFileLeavesItsMapEmpty installs an anonymous subclass of j as Gdx.files. It overrides internal(String path) so that "data/ghijkl" is redirected to "data/missing", and every other path goes straight to super. The override's return type is written as com.badlogic.gdx.j.a_2, a name that says nothing about what it is. DictionaryLoader now holds the result of Gdx.files.internal as a FileHandle. For the test's override to still be a valid override, its return type has to be FileHandle, or a subtype of it.

So I import com.badlogic.gdx.files.FileHandle and change the signature. The path-redirect logic stays exactly the same. The test should still pin down one thing: when the "data/ghijkl" dictionary file can't be found, the loader leaves that map empty and does not throw. Other tests that override file access probably need the same change, and I should check them.